On the search results page, the open users and the locked users sit in the wrong grids, so the layout around each list does not match what it holds. Tapping a locked result does nothing, so the user gets no hint that it can be unlocked. The locked section and its surrounding block also stay on screen when there are no locked results. Put each list in its intended grid and hide the locked area when it is empty. Tapping a locked user should offer to unlock it or cancel, and the header area near the top should respond to taps.

In setupViews, recyclerFirst gets usersAdapter and recyclerSecond gets lockedUsersAdapter, each with a two-column GridLayoutManager. The layout means the opposite: recyclerSecond is the place for users the viewer can open, and recyclerFirst belongs with the locked block. I'll swap the adapters and keep the grid managers as they are. I'll also add a short comment saying which list holds which, because the First/Second names don't say it. The closeButton listener stays. layoutFirst gets a SearchResultClickListener with selector 2, in the same style as the close button's SearchResultActionListener. I still need to check what selector 2 does in that listener.

showUsers only passes the lists to the two adapters today, so the locked grid and layoutThird show even when the locked list is empty. After setting the items, I'll make recyclerSecond visible. recyclerFirst and layoutThird will share one visibility: GONE when lockedUsers is empty, VISIBLE otherwise. Because showUsers can run more than once, I set the visibility on every call and don't rely on the XML default. That way a later result with locked users brings the section back.

In UsersAdapter the click handler only acts when `locked` is false, where it navigates to the other user's profile with the userId. For locked items I'll add an else branch that shows an AlertDialog with R.string.unlock_this_funtion. Its positive button, R.string.unlock, uses SubscriptionDialogClickListener with this fragment as the parent, and its negative button, R.string.cancel, has no listener. SubscriptionDialogClickListener's constructor takes a SplashActivity, so whether it can accept this fragment still needs a look. I'm using a plain dialog rather than opening the unlock sheet directly, so the user has to confirm first. A test should check four things. Each adapter lands in the right recycler. The locked section is GONE for an empty list and VISIBLE otherwise. A locked click shows the dialog and does not navigate. An unlocked click still navigates.